The circle-bar screens hardcode their server host in many places, and the spellings disagree. Session cookies, login interception and page URLs therefore can point at different hosts. Every URL and cookie domain should come from one shared host setting so they stay consistent and the host is easy to change.

Right now NewVersionMainHandler clears the session cookie, builds "PHPSESSID=" plus the cookie value from msg.obj, and sets it on a literal host root. Then it syncs the CookieSyncManager and calls mContext.selectItem(1). The literal host differs from the ones hardcoded in the sibling activities, though NewVersionHandler uses the same one. CircleBarMainActivity, CircleBarCommentActivity and CircleBarWebActivity each spell their own host, so the session cookie can end up on a host the WebView never loads from, and the page loads without the session.

I'll build the cookie URL from Constant.HOST and keep the trailing slash, so the cookie stays bound to the host root and covers every path under it. I'm applying the same substitution in NewVersionHandler and in the activities' page URLs, login URLs and intercept checks. The cookie host then always matches what selectItem loads. The hosts in those checks previously varied, with and without an api subdomain, so I still need to confirm that Constant.HOST holds the host the server actually serves. A test should check that the cookie lands on "http://" + Constant.HOST + "/" before selectItem(1) runs.